The debug launcher in MainActivity has no way to open the super-app menu screen, so the Pay balance widget and the app menu entries with counters can't be reached or checked from there. Add a launcher entry that opens that screen, like the existing entries for restore, pay QR and shop onboarding.

MainActivity keeps a map from string resource ids to lambdas that build a Navigator. It already holds entries for restore contacts, pay QR, shop onboarding and people search, and each one opens its screen. The new super-app screen is a FragmentImpl that shows the Pay balance widget, keeps it updated, and lists the menu entries under it. It has its own nested SuperAppNavigator, so it fits this map in the same way. I add an import for SuperAppFragment and map R.string.super_app to { SuperAppFragment.SuperAppNavigator() }, placed just before the people-search entry. I leave the other entries alone.

I also need the R.string.super_app resource in the strings file, probably next to the other launcher labels. The fragment uses R.menu.super_app_menu and R.layout.super_app_menu_item, and both must exist. I still need to check how MainActivity lists these keys and starts a navigator, to confirm the new entry appears and opens. A quick test should press the entry and check that the super-app screen opens with its menu items shown.